Receipt lines built from a source document are being filled in the wrong places. The copied quantity and unit quantity, the marker that tags a line as a reference copy of its source line, and the net price worked out from the VAT rate all land in fields that saving and WrappedItemAccessorView probably do not read. Those values then seem to vanish. Each value should reach the field those readers use, so receipts save and display correctly.

Today the builder copies each source line item onto a new line. It puts the stock into the retail gross price, the quantity into the gross price, and the unit quantity into the unit quantity. It then tags the line with setKind(ItemKind.referenceProductCount). Later, when a row carries a base price and a VAT rate, it computes the net value, rounded to 2 places, and writes it to the net and gross price. The comment above the mapping warns that saving and WrappedItemAccessorView read these fields. That makes the targets of each setter part of a contract. The likely cause is that the line model's accessors have shifted, much as they have in the invoice code that changes alongside this. The builder would then be writing to slots nobody reads.

I will keep the mapping and only retarget it. The quantity goes to setRetailPriceNetto and the unit quantity to setCorrectedTotalPurchaseBrutto. The reference marker moves to setPackSize with FormulaDeliveryEditor.referenceProductCount. The VAT-derived net value fills both retail price fields. I am not reshaping the mapping itself, because the readers depend on it as it stands. The readers and the save path still need a look to confirm they use exactly these fields. A test should build a receipt from a known source and check each copied field and the pack-size marker. It should also check the comment's example: 123.00 at 23% gives 100.00 in both retail price fields.